When the phone's location has coordinates but no street details, the upload-shop form treats the missing parts as text and gets a bogus non-empty address. It should stay empty so the user types it. Separately, a failed shop upload shows a success-styled toast.

In the location callback, businessRound is built by concatenating mLocation.getStreet() and mLocation.getStreetNumber() directly. When the provider returns no street data, those values are probably null. Java then turns them into the literal "nullnull", so the businessRound.equals("") check passes as non-empty. The branch after it probably puts that junk into the address field. I want each part to fall back to an empty string. StringUtil.getRealStr(value, "") seems to do that, so I'll use it on both pieces rather than add a null check around the whole expression. That way a location with only a street number, or only a street, still gives something useful.

The upload failure path calls ToastFactory.toast with "success" as the style for "上传商家失败". It should use "failed". The order screen has the same mismatch the other way round, with "error" on a successful booking. A test should fake a network location with no address and assert that uploadshop_add stays empty after the screen opens.